When a product QR code carries a serial number that is percent-encoded in its link, the scan screen passes the raw encoded text on to the product page. A serial like SN%2F2021%20007 should arrive as "SN/2021 007", so the factory code shown and looked up matches the real one.

The scan activity takes the decoded QR string, probably pulls the i and s query parameters out of the URL by plain string splitting, and puts s into the "factory_code" extra of the intent that starts the product page. Because nothing decodes the value, escapes such as %2F and %20 survive into the extra. The existing test's serial has no escapes, which is why this never showed up. I'll parse the query with a URL-aware parser (Uri's getQueryParameter, for instance) rather than hand-decoding after the split, since that handles percent-escapes consistently. I still need to check how '+' in a value should be treated and how a code without a query string or without s falls back.

A Robolectric test should build ScanCodeActivity, feed the ZXingView a link whose s is "SN%2F2021%20007", and assert that the next started activity's "factory_code" extra equals "SN/2021 007". The existing unescaped-serial test should still pass unchanged.